When a driver accepts a ride, the rider sees the driver's name but nothing telling them which car to look for. The driver screen should also show a line describing the vehicle, with make, model, registration and taxi number, so riders can spot their car.

Right now `RideNetworkRepository` fetches the driver, maps the optional vehicle into a `Vehicle` from make, model, registration and taxiNumber, and hands back a `DriverInfo` holding id, names, phone and that vehicle. Nothing turns the vehicle into text a rider can read. I want the formatting to live in one place, a `RideDisplayInfo` helper built from the `Vehicle`, rather than having the UI assemble strings. I'll compute the description once in the repository and pass it through `DriverInfo` as a new field. That means `DriverInfo`'s constructor, its other callers and the screen that renders it need updating, which I still have to check.

When the driver has no vehicle, the description should simply be null and the screen must cope with that. The UI test should assert that the exact text "Toyota - Prius (LX19 ABC) #1042" appears next to "Amara" once the ride is accepted.